For supplier travel lines, the new job line screen reads the creditor's account from a field the creditor model no longer keeps. The screen's summary and the line's supplier code should show the creditor's account, matching how creditor records are synced and chosen elsewhere.

Today the screen reads `creditor.accountCode` in two places. One is the HTML summary set on `destinationButton`, after "Account:". The other is `jobLine.supplierCode` on the SUP_TRAVEL path. The creditor model is being reduced to a single `account` field. Sync code now checks `crdMaster.account`. The creditor picker now fills `jobLine.creditorCode` from `account` and the addresses from the `busAddress` fields and `busPostCode`. If this screen kept reading `accountCode`, it would stop compiling once that field is gone. If the field stayed, it would probably be empty, because the sync no longer fills it, and supplier lines would save a blank supplier code. I'd rather switch to `account` than keep a duplicate alias field, since two fields holding the same code can drift apart.

The null-creditor branch is unchanged and still shows "Sorry, Missing Creditor Profile". Any other readers of the old creditor field names still need a look, though the compiler should catch them. A test should check that picking a creditor for SUP_TRAVEL gives a `supplierCode` equal to `creditor.account`. It should also check that `supplierCode` matches `jobLine.creditorCode`, and that the summary shows that same account.